The connect-failure test in LinkTest never checks the "connecting" progress dialog. It should confirm the dialog appears with the text "Connecting with the selected device..." and is gone once the retry error is acknowledged. Otherwise a dialog that lingers or carries the wrong text could go unnoticed.

Right now the failure-path test picks device 1 with app.pick, clicks button_connect and asserts the button is disabled. It then accepts the "Cannot connect with selected device. Please retry." message through app.ok and checks that the button is enabled again, reads "Connect", and that mn._bt_active is false. Nothing in between looks at the progress dialog the app probably shows while the link is being set up. A regression there, such as a wrong message or a dialog left open on top of the error, would not fail the test.

I'd rather not add a helper to the test harness for this one check. Robolectric's ShadowDialog.getShownDialogs() already gives me the dialog, so I take the first one and cast it to ProgressDialog. It needs a look whether index 0 is really the progress dialog in this flow. I read its text with shadowOf(progress).getMessage(). After app.ok I assert progress.isShowing() is false, which shows the error path dismisses it. This needs only new imports in the test and no change to app code.